The mutation classes in com.dallaza.query, including StartCheckoutPayment, declare their request-body and parse methods with types from a package `c2`: `j` for the byte string, `i` for the source and `f` for the buffer. These names are unclear. They probably do not match the Okio types that the Apollo `Operation` contract and its helpers expect. The code is hard to read, and it likely fails to line up with the API it implements. The mutations should use the standard Okio byte-string, buffered-source and buffer types throughout, and their behaviour should stay the same.

Right now StartCheckoutPayment imports `c2.j` and uses it as the return type of both `composeRequestBody` overloads and as the parameter of the byte-string `parse` overloads. The source-based overloads take `c2.i`, and the byte-string-with-adapters overload copies the bytes into a new `c2.f` before delegating to the source-based overload, which hands off to `SimpleOperationResponseParser.parse`. The logic itself is sound: every path ends in the source-based parser, and the adapter-free overloads pass `ScalarTypeAdapters.DEFAULT`. The problem is only the types. `OperationRequestBodyComposer.compose` and the Apollo `Operation` interface probably deal in `okio.ByteString` and `okio.BufferedSource`, so the `c2` names are at best opaque and at worst a type mismatch.

I'll change the import to `okio.ByteString`. The source parameters become `okio.BufferedSource` and the local buffer becomes `okio.Buffer`, written with the incoming bytes exactly as before. I'm not touching method bodies, delegation order or the `false, true` arguments to the composer, so behaviour stays the same. I could wrap or adapt between the two type families instead of renaming, but the code never uses anything beyond construction and `write`, so a straight swap is the cleaner fix.

StartCheckoutPayment lacks `@Override` on these methods, unlike its siblings, so the compiler won't flag a signature drift here. I need to get the types exactly right. The same swap has to happen in ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and the other mutations, and any callers passing `c2` types still need a look. A test should check two things. First, parsing a `ByteString` gives the same `Response` as parsing a `Buffer` holding those bytes. Second, `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.